The auto-connect offboarding screen gets its four actions (cancel, tariff info, disable, dismiss) from the content function. That function builds each callback from its own one-off reference class. The package also has a shared set of offboarding references that already implement what each action should do. For cancel and dismiss, that means reporting a cancel, setting result 0 and finishing. Both places should not model the same behaviour. The content should hand the screen callbacks backed by the shared offboarding references. Each button must keep calling the same activity method, and the remember-per-activity caching must stay as it is.

Today the content function prepares each of the four callbacks the same way. It asks the composer whether the activity changed with composer.r. It reads the remembered slot with composer.q. If the activity changed or the slot still holds the j_2.a.a sentinel, it builds a new reference and stores it with composer.G. Otherwise it reuses the remembered object and casts it to KFunction. The references are OnCancelClickReference, OnTariffInfoClickReference, OnDisableClickReference and OnDismissCancelReference. Each is built with arity 0, the activity as receiver, AutoConnectOffboardingActivity as owner, and a name and signature pair. The dismiss slot deliberately points at onCancelClick as well.

The offboarding package already has CloseOffboardingReference, DeclineOffboardingReference, ConfirmOffboardingReference and FinishOffboardingReference. The documentation says Close has the same effect as Finish: it reports a cancel, sets result 0 and finishes. Finish calls cancelAndFinish on a receiver that must be an AutoConnectOffboardingActivity. So I map them in order: cancel to Close, tariff info to Decline, disable to Confirm, and dismiss to Finish. I could instead patch the one-off classes to match, but that leaves two parallel sets to keep in step. Swapping the constructors keeps everything else identical: the caching guard, the constructor arguments, and the "onCancelClick", "onTariffInfoClick" and "onDisableClick" name and signature strings. Only the class behind each slot changes.

In the same pass, the shared references move from Function0<Unit> to Function0<Any?>. I need to check that each invoke still returns something sensible and that the KFunction casts and the screen's () -> Unit parameters still accept them. Receiver type matters too. Finish casts its receiver, so passing anything other than the activity would throw. Here the receiver is always the activity, as it is now. Whether the old On* reference classes are still used elsewhere needs a look before I decide to drop them.

A test should invoke each of the four callbacks the screen receives. Cancel and dismiss should both report a cancel, set result 0 and finish. Tariff info and disable should reach their own handlers. The test should also check that within one activity the same reference object comes back across recompositions, and that a new one is built when the activity instance changes.